The plan, legal and oshi news screens are registered as routes, but no control on screen opens them, so neither users nor tests can reach them. Tests need a way to open these routes on the running app shell and check that the screens show their content.

AppShell creates its AppNavigator inside `remember`, starting on the first tab section or Section.HOME, and keeps it private to the composition. Screens navigate by calling it from controls they own. The plan, legal and oshi news routes probably have openers nowhere in the project, so nothing ever pushes them and their screens cannot be reached. I would rather not invent buttons just to reach them. Instead I'll publish the navigator of whichever shell is on screen through a small global holder, ShownNavigator.current, set in a DisposableEffect keyed on the navigator.

On dispose I only clear the holder if it still points at this navigator, using identity. That way a newer shell that has already registered is not wiped out when an older one leaves. When no shell is shown, current is null. A Robolectric test should push LegalDocumentState(LegalDocument.PRIVACY) and wait for the privacy title string. It should also push an OshiStateRoute with a random UUID to confirm the news screen composes.